The sprite loader in SpriteModel names its resource-id parameter `soundId`, even though it loads sprites. A maintainer reading `readSpriteData` could take it for audio code and lose time. The parameter should be named for what it is, with behaviour unchanged.

`readSpriteData` takes an id and passes it to `Dice.openResource`. If that returns null, it falls back to a file named after the id in uppercase hex, such as `/_1A.sex` for 26. If that also fails, it throws an IOException naming the id. The doc comment and the error message both talk about sprites, but the parameter is called `soundId`. That is probably a leftover copy from the sound-loading code. I'll rename it to `spriteId` and update all three places that use it, inside the method only.

This is purely a local rename. Callers pass the id by position, so nothing outside the method needs to change. The resource lookup, the hex fallback name and the exception text all stay the same. No new test is needed. A check that a missing id still throws with the same hex id in its message, and that id 26 still resolves to `/_1A.sex`, would confirm that nothing moved.